Error logging across the codebase passes the bare number 6 as the log priority to our Logger calls. Readers have to know that 6 means "error", and that is easy to get wrong. These calls should use Android's named log priority instead, so intent is obvious and consistent everywhere. Logging behaviour should stay the same.

In PPRUtils, when the error body from a failed available-relationships request can't be parsed (UnsupportedEncodingException or JsonParseException), it calls Logger.log with a hard-coded 6 before showing the acknowledge dialog. Android's Log.ERROR constant is 6. Swapping in Log.ERROR keeps the priority value the same while naming it. I prefer the platform constant to a private constant in each class, because Logger already takes Android-style priorities and a local copy would just repeat the magic number.

This needs an import of android.util.Log in this file. The same swap applies wherever 6 is passed to Logger.log, Logger.e or Logger.error: login handling, time parsing, app switching, medication charting, device association, the Zenvovo manager and the security request helper. Other call sites probably use 6 too and still need a search. I should watch for a Log name that clashes with something already imported. Since the value is the same, no test should change. A grep for Logger calls with a literal 6 is the useful check.